Several NoteBook accessors have names that don't say what they do. ReadTmp returns a note's wrong answers from its last recitation round, and ReadRock returns that round's time in seconds. RestartShowEnd resets the visible note list. Callers and tests are hard to read. These methods should have names that describe their meaning.

Right now ReadTmp(i) returns show.get(i).misses and ReadRock(i) returns show.get(i).recited, which is seconds and 0 for never. RestartShowEnd rebuilds show as a fresh ArrayList copied from notes. The comments above ReadTmp and ReadRock already explain the meaning, so the names are the only thing that's wrong. I'll rename them to ReadMisses, ReadRecitedTime and ResetShowList. Behaviour stays exactly the same. I'm not adding aliases, because every caller is in the project and keeping the old names would just preserve the confusion.

Inside NoteBook, the load path calls the reset after copying modified, turns and notes, so that call needs the new name. Outside it, I need to update WordListAdapter, ActivityOverview.downloadAllVoices, the filter switch in NoteBookHolder.applyLessonFilter, and the assertions in NoteBookTest, ReciteTest and ActivityReciteTest. The existing tests already cover this: a recited note has ReadRecitedTime above 0, an unrecited one returns 0, and ReadMisses counts wrong answers. They should pass unchanged apart from the new names.